The preferences helper for feature state (cool-downs, guides shown, notification cleaner apps, next reminder time) sits in an unclear package under a one-letter class name, with methods like c, x, D and I. Callers are hard to read and review. It should live alongside the other preference classes under a descriptive name with meaningful method names.

Today PhoneBoostActivity, when its boost steps finish, records the run through j.saveRunTime(feature) from the d.h.b.b.b.j package, then opens the result screen and finishes. Other screens and services call the same class through names that say nothing: c is the cool-down check, x tells whether a guide is still pending, D counts the cleaner's selected packages, and I sets the next alarm time. Comments in PermissionGateActivity and OpenPhoneBoost even have to explain what j.x and j.c return. I'll move the class into app.common.data.store.local.prefs, next to DebugLogger, whose preferences it already reads, and name it FeaturePrefs. The opaque methods get names that match their doc comments.

Method bodies and preference keys stay exactly as they are, so saved state carries over and behavior doesn't change. Every caller needs its import and call sites updated, including the fully qualified ones, and the comments need updating too. I'll probably still grep for leftover references. A test can check that isCoolDownOver flips once COOL_DOWN has passed after saveRunTime.